Event classes disagree on the names of their serialization hooks. Some override readXml and writeXml with writeOpenTag and writeCloseTag, while others use different names. ServerListPacket should follow the same naming as the other HtEvent subclasses, so every event reads and writes through one consistent contract.

ServerListPacket extends HtEvent and overrides readXml(Envelope) and writeXml(XmlWriter). Its write path opens with writeOpenTag and, in the expanded branch, closes with writeCloseTag. The compact branch instead emits the servers as "s" items and ends with endElement. The other events I am aligning, such as ConferenceRoomsInfo, ServerRecord and the new CallEvent and Presence, use readBody, writeProperties, writeAddressing and writeTail. That suggests HtEvent now declares those names. If so, the old overrides either fail to compile under @Override or no longer get called. The fix is a plain rename. The bodies keep their logic: compact versus expanded output, the iteration over servers that requires a non-null list, and the appending read behaviour noted in the comment.

I could keep the old names as aliases in HtEvent, but that leaves two vocabularies in place. The whole point is one contract, so I rename outright. I still need to check every remaining HtEvent subclass and caller for the old names. A round-trip test should pin down that both compact and expanded output reach writeProperties and parse back through readBody.